Documents track referenced items (formats, images, styles, models, selections) through a tangle of differently named calls: registerResource, addResource, registerStyle, removeChild and others. Page settings should use the same single write-side and lookup calls as the rest of the item classes, so that serialization behaves consistently everywhere.

Today PageSettings.writeItem calls owner.registerResource(format) before writing the format attribute from format.getName(), and the read path resolves that attribute with owner.findResource(text), casting the result to SoundResource. Neighbouring classes do the same job under many other names: removeChild, addResource, registerStyle, registerSelection, writeChild, addStyle and exportChild. I am moving every caller to one document call for writing, removeItem, and one for lookup, getItem. Keeping a resource-specific method here would leave this class as the odd one out, and the cast stays at the call site either way. The name removeItem is unclear for a write step, so I still need to confirm that it does the registration the saved attribute depends on.

The null guards stay as they are. A null format writes no attribute, and a missing attribute leaves the format unset. I still need to check what getItem returns for an unknown name, since that value flows straight into setFormat. A wrongly typed item still fails at the cast, as it does now. Page gets the same treatment for its preview. A test should write a PageSettings with a format, read it back, and confirm the same SoundResource comes back. It should also confirm that a null format round-trips without the attribute.